Several list items and blocks in the home and trade modules don't compile because they import `R$layout` and read layout ids from it. The layout ids should resolve through each module's generated resource class, so these classes build again and return their usual layouts.

`ChatSpaceItem.getLayoutId` first asks the surgeon hook whether it supports "2". If it does, it returns the dispatched integer. Otherwise it falls back to `R$layout.chat_space_item`, imported as `com.taobao.movie.android.home.R$layout`. The generated resource class is `R`, and layout ids sit in its nested `layout` class. In source that nested class is written `R.layout`, so the `R$layout` import probably doesn't resolve and the file fails to compile.

I'll import `com.taobao.movie.android.home.R` and return `R.layout.chat_space_item`. This refers to the same resource id and leaves the dispatch branch untouched. The same pattern appears in `StringListItem` and `SplitBlock`, which import home's `R`. The ordering items import `com.taobao.movie.android.trade.R`, so each file has to keep its own module's `R`. A test should check that, without surgeon support, `getLayoutId` returns `R.layout.chat_space_item`.